The header switch preference loses track of its own on/off state. When the user flips the switch and nobody has registered a check-change listener, the preference never records the new value. When it has no switch view attached, it always reports "off" no matter what was set. Callers that read the checked state get wrong answers. The preference should remember its checked state on its own, whether or not a listener or switch view is present.

Right now `dispatchCheckedChanged` calls `preference.setChecked(isChecked)` only inside the `checkChangeListener != null` branch. So a toggle with no listener reaches the switch widget but never reaches the preference's own state. Separately, `isChecked()` asks `mSwitch` when there is one and otherwise returns a hard-coded false, even though `setChecked` presumably stores the value in `mChecked`. Between them, a preference with no switch can never say it is on. I want to move the `setChecked` call ahead of the listener check so the state is always recorded, with the listener still notified only when present. I also want the no-switch branch of `isChecked()` to return `mChecked`. When a switch exists, it stays the source of truth.

The constructors also never assign the preference's `context` field. I want each of the four constructors to store the passed `Context`, because the field is probably read elsewhere in the class and would be null otherwise. Whether that field is already declared and where it is used still needs a look. One edge case: `setChecked` may itself touch `mSwitch` or trigger persistence, and that now runs on every dispatch. I need to confirm it doesn't loop back into the switch's change callback. A test should toggle the preference with no listener and assert `isChecked()` follows the change, and should check that a preference built with a null switch returns whatever was last passed to `setChecked`.